The filtering adapter and its related list code are written against the seize-recycler library's single-letter API. The base class is c, the holder is com.wangjie.seizerecyclerview.c, and the callbacks and helpers are a, b, d and g. Nobody can tell from this code what is overridden or called without tracing each letter back into the library. That makes the filtering, activated-state copying and safe lookup hard to review and easy to break. The wanted outcome is the same code built against the library's descriptively named classes and methods, with unchanged behaviour.

FilteredAdapter extends c<T>. Before the parent stores a list, it drops every item whose type has no registered view type, written today as !b(a(next)). getItemAt returns g(position) only when CollectionUtil.isValidIndex(d(), position) holds, and null otherwise. The override a(RecyclerView) keeps a reference to the list. The bind override copies recyclerView.isActivated() onto holder.a, only when the two differ, and then calls super. The letters stand for, in order: item type lookup, has-view-type check, backing list, list item, attach callback, bind callback, holder view and setList. The only guide to which is which is how they are used. The library now exposes these under descriptive names, so the fix is to follow that API and not to add a wrapper that maps letters to names.

In this file the work is renaming. The base becomes MultiSeizeAdapter, the holder becomes SeizeViewHolder with its view field, and the calls become hasViewType, getItemType, getList, getListItem, onAttachedToRecyclerView, onBindViewHolder and setList. The ordering stays: filterVisible still runs before super.setList, so the parent only ever stores filtered items. The comment that names super.a needs updating too. Subclasses have to follow, because their overrides stop overriding once the base names change. SimpleFilteredAdapter's attach override needs this; PreloadAdapter and the holders built on AccessibleViewHolder (AppViewHolder, VipTransItemHolder) use the letter names too, though they do not extend FilteredAdapter. Any other callers of the letter methods across the project still need a look.

The risk is a wrong mapping that still compiles, for example picking the wrong one of two a overloads. Each override keeps @Override, so a name that isn't in the base fails the build, but a mismatched mapping can still pass. Tests should pin down the behaviour. setList with a mix of supported and unsupported types leaves only the supported ones. getItemAt returns null for negative and past-end positions. Binding sets the item view's activated state to match the list before the parent binds.